Recording a video from the main screen sometimes fails to open the editor. Some camera apps, when told where to save the recording, send back an Intent that carries no Uri. The activity then treats the missing Uri as the result instead of falling back to the file it prepared. Separately, if a storage or location permission request is interrupted, the result arrives with empty arrays and can crash the handler. Some handled permission results are also reported as unconsumed. Recording should reliably reach the editor, and permission results should be handled without crashing.

In onActivityResult for REQUEST_TAKE_VIDEO, the code only falls back to takeVideoUri when data is null. The comment already explains why: a camera app given EXTRA_OUTPUT may return nothing. But a camera can also return an empty Intent. Then data is non-null, getData() is null, and a null Uri goes forward to the editor. I want the fallback to trigger when either the Intent or its Uri is missing. I considered only checking the Uri after the fact, but extending the existing condition keeps one branch and one debug log. I also reword the comment to cover both cases.

dispatchPermissionResult reads permissions[0] and grantResults[0] without checking length. An interrupted request arrives with empty arrays, and that indexing would throw. After the super call returns false, I bail out with false when grantResults is empty. "Not consumed" is the honest answer there, and I add a line to the Javadoc saying so. There is a second problem in the same method. The storage branch just before the location branch, and the location branch itself, run their work or show the tip and then fall through to the final return false. That contradicts the documented contract that true means consumed. I return true at the end of each. I still need to check that the earlier storage branches already return on their own, because nothing after them would catch them otherwise.

A test should record a video and answer it with RESULT_OK and a bare new Intent. It should then assert that the editor starts with the Uri that was placed in EXTRA_OUTPUT. A permission test that passes empty arrays would also be worth adding, to pin down the no-crash, returns-false behaviour.